The virtual-key session repository no longer builds against the rest of the project. The key model, the session registry and the service side now use different names: a key has `carId`, `id` and `name`; the registry loads a key with `getVirtualKeyById` and deletes one with `deleteVirtualKey` by id. The repository still expects the old names. Its session-entry class, its pending-key map and its factory field also need to match what other code expects. The repository should compile and behave as before, with callers getting correctly typed sessions back.

Today the repository keeps a map from VIN to a `SessionEntry` and a map from key id to `SecureSessionApi`. `getKeyById` falls back to the store when no handle is cached. `hasNoSession` and `removeKey` look up the entry through fields on `VirtualKey`. Those field references use `vin`, `keyId` and `label`. The store calls are `loadKey` and `deleteKey(VirtualKey)`. The key model and the registry have moved to `carId`, `id` and `name`, and to `getVirtualKeyById` and `deleteVirtualKey`, which the service code elsewhere already uses. So the class simply stops compiling. What I need is to realign these references and keep behaviour unchanged.

Most of it is mechanical. Every VIN lookup in `hasNoSession` and `removeKey`, and the text of the "No car:" exception, switch to `carId`. The service side treats `carId` as a `String`, so it still fits the `String`-keyed `sessions` map. The key id becomes `id`, the label becomes `name`, and the fallback in `getKeyById` becomes `store.getVirtualKeyById(keyId)`. Deletion now goes through `store.deleteVirtualKey(newHandle.getKey().id)`. It passes the id rather than the key object. That means I rely on the registry deleting by id, which I should confirm in its signature.

The less mechanical piece is `SessionEntry`. It is currently an inner class, so creating one needs an outer instance, and its `session` field can be typed `TCarSession`. Other code probably needs to create or reference entries without an enclosing repository, so I want it to be a static nested class. A static nested class cannot see the outer type parameter. I could make it generic in its own right. That would ripple into the `ConcurrentHashMap<String, SessionEntry>` declaration and every user of the entry. Storing the session as `Object` and casting to `TCarSession` at the two sites that return it, `getSession` and `setSession`, keeps the change contained. The casts are unchecked, but `setSession` already does an unchecked cast from `VirtualKeyService.CarSession` on the way in, so the type discipline is unchanged. `setSession` should now declare `TCarSession` as its return type instead of `Object`, so callers receive the previous session without casting.

Two fields get renamed to match their users: `carIdsByKeyId` becomes `pendingKeys`, and `sessionFactory` becomes `factory`. Anything else that touches them, or that builds a `SessionEntry` with the inner-class syntax, has to be updated too. I still need to search the project for those uses. The loop over the pending map's key set in the all-keys method keeps calling `getKeyById` on each entry. I am not changing what it looks up, only the map's name.

The edge cases should behave as before. `hasNoSession` is false for an unknown car and true only when a known car has a null session. `removeKey` throws `IllegalStateException` when the car is unknown. It returns false when the entry exists but the removal branch is not taken. `getSession` returns null for an unknown car. The idle and busy counters are still touched only inside the synchronized `setSession`.

A test should pin down several behaviours. After `setSession`, `getSession` returns the same instance, and a second `setSession` returns the first session typed as `TCarSession`. `hasNoSession` distinguishes an unknown car from a known car without a session. `getKeyById` prefers a cached handle and otherwise asks the store by id. `removeKey` drops the id from `keys` and asks the store to delete that id. For an unknown car, `removeKey` throws with the `carId` in the message.